The quantity stepper in the coach order confirmation screen uses the self-assignment forms `num = --num` and `num = ++num`. They work, but they read oddly and get flagged by static analysis. The quantity decrement and increment should be written in the plain idiomatic way, with no change in behavior.

In the minus and plus handlers of JiaolianConfirmOrderActivity, the else branches change the count with `num = --num` and `num = ++num`. For a plain int in Java the pre-increment already stores the new value, so the assignment just writes the same value back. The result is correct, but the line looks like a mistake and invites someone to "fix" it into `num = num--`, which would silently never change the value. Writing `num--` and `num++` says what is meant and keeps the same effect, because the result of the expression is unused.

The bounds checks stay as they are: the clamp to 1 with the "数量不能小于1" toast, the clamp to 99, the update of mEt_num, and the BigDecimal total computed from getItemNewPrice() times num. A test should confirm that one tap below the limit changes the count by exactly one. It should also confirm that the displayed number and the total price still match, so the behavior is unchanged.